The file explorer activity carries several compiler and lint warnings. FileItem implements a raw Comparable and casts in compareTo, compareName checks `this == null`, which can never be true, and directory navigation rebuilds a File through string concatenation. The goal is to clean these up without changing how files are listed, sorted or browsed.

Today FileItem implements the raw Comparable, so compareTo takes an Object and casts it to FileItem before calling compareName. Sorting a collection of these items is therefore unchecked, and any mismatch would only show up as a cast failure at runtime. Making it Comparable<FileItem> lets compareTo take a FileItem directly and drops the cast. In compareName, `this == null` is always false inside an instance method, so I keep only the `another == null` check. Returning -1 for a null argument stays as it is. When the user opens a directory, `new File("" + sel)` turns sel into a string and builds a second File with the same path. Assigning sel to currentDir directly does the same thing with less work.

None of this should change behaviour. Sorting by name still goes through `name.compareTo`, and reloadFileList runs the same way. A test should check that a list of FileItems still sorts alphabetically, and that tapping a directory moves currentDir to that path. Other classes have the same kind of cleanup going on, such as the always-true `this != null` in PdfFile, so I apply the same reasoning here.